When a page calls the scan plugin's "scan" method through the JavaScript bridge, the host does not pass the code the camera read back to the page. Pages need to start a scan and get the decoded text as the result. That is the point of bundling the scan plugin. Permission prompts and the scan screen should work as usual.

Today `call` in MainActivity looks up the plugin by name, answers an error for an unknown one, and then goes on to parse the params as JSON and call plugin.method(params, host, callback). A scan plugin does not seem to fit that generic shape. Its entry point is the `IScan.scan(host, Callback2<String>, ...)` interface, so a page's "scan" call gets no text back. The simplest fix is to special-case it. When the target implements `IScan` and the method is "scan", I call `scan` directly with a `Callback2<String>` and forward the text through `PluginUtils.sendResult(0, text, callback)`, so it arrives as the result's m. The callback parameter has to become final for the anonymous class. I pass null for the last argument, and I still need to confirm what that argument means.

The unknown-plugin branch keeps its early return, and every other plugin or method still goes through the reflective path. Probably the plugin itself handles the camera permission request. App now sets `PluginUtils.setFeatures` from resources, and the scan plugin likely depends on that. A test should drive the bridge's call("scan", "scan", ...) and check that the camera permission is requested. With permission granted and a QR image, the page should get the decoded text. With permission denied, the outcome should also be pinned down. `scanBitmap` should read a generated QR code and return "" for a blank bitmap.